The pull-up-to-load pagination setup on the recommended-emoticons screen talks to the refresh layout through single-letter calls such as t(false), p(...), j(...), a(...) and u(). Nobody can tell what they do without opening the library, and the overloaded a(...) hides whether it sets "no more data" or registers a listener. The same pattern is repeated in other screens that use the refresh layout. The goal is readable setup code whose intent (refresh off, load-more on or off, auto-load, no-more-data, listener, initial load) is obvious, with behaviour unchanged.

In this activity, setup disables pull-to-refresh with t(false). It sets load-more and auto-load-more with p(...) and j(...), both driven by the negation of isLastPage() on the cached recommend response. It marks no-more-data with a(isLastPage()) and registers RefreshListener through another a(...) overload. When the first page has never been loaded, it cancels the preload and calls u() to kick off a load. handleRecommendPage repeats p(false), j(false) and a(true) once the last page arrives. Every call is correct but opaque, and the two a(...) overloads are easy to confuse.

I'm switching each call to the layout's descriptive method. t becomes setEnableRefresh, p becomes setEnableLoadMore, and j becomes setEnableAutoLoadMore. The boolean a becomes setNoMoreData, the listener a becomes setOnLoadMoreListener, and u becomes autoLoadMore. The no-argument p() elsewhere becomes finishLoadMore. I keep each mapping one-to-one with the same arguments and in the same order, so the cached-state flags and the last-page flags still mirror each other as the comment describes. I'm not restructuring the pagination logic. A helper that shares the "apply last-page flags" sequence is tempting, but it would change more than renaming justifies.

Several other screens use the same pattern: my-emoticons, the input-panel picker, group list, territory, detail, diamond records and second-detail. They get the same rename. In the diamond screen the lambda cast becomes setOnRefreshListener. I'll need to confirm each listener class implements the interface the named setter expects. A check should show that, after a cached last page, load-more stays disabled with no-more-data shown. With no first-page data, a load should still fire automatically.